The concrete location manager behind the `DidiLocationManager` facade is called `DidiLocationManager2`. That name reads like a second version of the facade, and it is easily confused with the `LocationManager2` interface it implements. It should be named as the implementation it is, `DidiLocationManagerImpl`. Every place that refers to it should use the new name, so the code builds and behaves exactly as before. Behaviour must not change: the mock-location checks, the app context lookup and the singleton access stay as they are.

This class only refers to the manager through its static `mockLocationEnabled` flag, in three places. The first is the GPS callback, which forwards a fix to `locationCallbacks` only when mocks are allowed or `MockLocationFilter.isMockLocation` says the fix is not a mock. The second is the main GPS callback, which logs and returns early for a mock fix when mocks are disabled. The third is the last-known-location path, which accepts a cached gps fix only if it is neither mock nor taken while mocking is enabled, unless mocks are allowed. None of that logic changes. Each reference just has to point at the renamed class.

I'm renaming rather than adding an alias subclass or keeping a deprecated `DidiLocationManager2` shim. A shim would keep two names alive, and the static flag would have to be read through one of them anyway. The rename has to land everywhere in the same change, or the build breaks. That covers the filter factory's mock check, `LocationStorage`'s context lookups, `NetLocator`'s version read, the facade's `initDelegate` and its `instanceof` check in `removeAllListeners`, and the interface's doc comment. The test helper `LocationTestSupport` resets static `instance` fields by class name through reflection, so its string must change too, or it will fail at run time rather than at compile time. `CppAuthManagerTest` needs the new name as well. Existing tests should then pass unchanged. A test that toggles `DidiLocationManagerImpl.mockLocationEnabled` and checks that mock gps fixes are dropped or delivered would pin the behaviour down.